The shared property-mapping cache in SysLogBakDetailForm can be observed half-built when several threads reach getToModelPropertyMap at the same time. One thread may get a map that lacks the inherited entries or the fdBeginTime, fdCreatorId and fdEndTime converters, and form-to-model conversion then silently drops fields. Every caller should always receive a fully populated map.

Today getToModelPropertyMap checks the static toModelPropertyMap for null, assigns a fresh empty FormToModelPropertyMap to the field right away, and only then copies super's mappings into it and adds the three converters. Between that assignment and the final put, the field is already non-null. A second thread sees it, skips initialization, and returns an incomplete map. Without any memory ordering it could also see the reference before the earlier puts are visible.

I'll build the map in a local variable, fill it completely, and publish it to the field as the very last step. I'll also make the field volatile so the finished contents are visible to any thread that reads the reference. I'm not adding synchronization or double-checked locking. If two threads race, each builds an equivalent map and one overwrites the other, which is harmless because the contents are deterministic, and nobody holds a lock on every call. The puts into the map itself are not thread-safe, but only the building thread touches the local before publishing. A test should hit getToModelPropertyMap from many threads at once and assert that every returned map contains the inherited keys plus fdBeginTime, fdCreatorId and fdEndTime.